Code that needs the signed-in user cannot get it from PreferenceUtils. The log-in screens store the user under the USERBEAN preference, but nothing reads it back as a typed object. A single helper should return the user, or null when nobody is signed in.

PreferenceUtils already has getPrefString for raw strings. It also reads the service config back into a ServiceConfigBean and returns null when the stored text is missing. The user saved by the log-in screens under "USERBEAN" has no matching reader. Callers would probably have to parse the JSON themselves, each in its own way. I'm adding a static reader next to the config one that returns a UserInfoResponse. I parse with fastjson's JSON.parseObject, which the class already uses, rather than ApiResponse.get. I'm assuming the log-in code saves the bean itself as plain JSON and not wrapped in an API envelope, and the log-in code still needs a look to confirm that.

The edge cases are a missing key (default "") and an empty string after sign-out. Both should give null rather than an exception or an empty object, so I check for null and for empty before parsing. A test should cover three things: no USERBEAN stored gives null, an empty string gives null, and a stored JSON user comes back with its fields filled in.